The boolean in Boxit that marks a hint-driven forced move is named `hintPending`, but it does not mean a hint is waiting. It means a move has been injected into `moveDir` and its input must be cleared after this tick's update. The name misleads anyone reading the hint and input logic, so the flag should be renamed to say what it tracks. Behaviour must stay exactly the same.

When the hint fires, the code sets `moveDir` from the hint's direction, starts `hintPlayer`, clears `hintReady`, and records `hintTimeB`. It also raises `hintPending`. Later in the tick, after every piece has been ticked with `tickStampB`, a check on `hintPending` zeroes `actionHeld` and `moveDir` and drops the flag. So the flag's real job is "a forced move was injected and must be consumed once it has been used". The comment next to it already describes it that way. Readers can easily confuse it with `hintReady` or the hint timers, which are about the hint's availability and timing, not about pending input. I'm renaming it to `forcedMovePending`.

This is a pure rename. The four uses are the field declaration, the reset in the constructor, the set at the hint site, and the check-and-clear after the piece ticks. All four change together, and the comment is reworded to match. No other file changes. The field has default access, though, so it's worth checking that nothing else in the package reads it. A test, if one is wanted, should show that on the frame the hint fires, the forced direction is applied once and then `moveDir` and `actionHeld` are back to 0 by the next frame.